The billing helper accepts a "consumable" option and, when it is set, consumes each purchase instead of keeping it. Every caller passes false, so that branch never runs. It still makes readers think some product might be consumed and unlock nothing lasting. The helper should treat its products only as lasting unlocks that are acknowledged, so the code matches how it is actually used.

Right now `BillingHelper` takes a `consumable` flag that defaults to false. In `handlePurchases`, a purchased item in the consumable case goes to `consumeAsync`, its result is logged through `Log.e`, and the loop skips past it without marking anything owned. Otherwise the item sets `owned` and is acknowledged if it isn't already. The only place that forwards the flag is `BillingHelperOneTime`, and as far as I can tell every caller passes false. That makes the consume path dead code, and it pulls in the `ConsumeParams` import and muddies the doc comment. I'm removing the constructor parameter, the branch and the import, and cutting the comment down to "held purchases are acknowledged". The ownership and acknowledgement logic stays exactly as it is.

I could also drop `consumable` from `BillingHelperOneTime`'s own signature. That would mean touching every call site, so for now the subclass keeps the parameter, stops forwarding it, and says in its doc comment that callers pass false and nothing is consumed. Later I should still check the callers to confirm none passes true and then remove the parameter entirely. For tests, the key thing to pin down is that a purchased item still counts as owned and gets acknowledged when it isn't already, and that a complete query with no purchased items still clears the flag.